The DonationRoundingV1 serializer, and the other generated-style serializers in this package, do not fit the types the project actually provides. They import kotlin.Lazy and several kotlinx.serialization encoding and internal classes, and those imports clash with the project's own types of the same role. For example, the childSerializers arrays on the model classes are not Lazy arrays. I want each serializer to resolve against the project's own serializer, encoder and decoder types so the package builds consistently. The wire format must not change: the same nine elements in the same order, with isRoundingBlocked still left out when it is false.

Today DonationRoundingV1Serializer imports Lazy, DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal String, Boolean and Int serializers from the kotlin and kotlinx packages. It reads DonationRoundingV1.childSerializers into a Lazy array in childSerializers, deserialize and serialize, and takes index 8's serializer from it. It uses IntSerializer.INSTANCE for the nullable step and BooleanSerializer.INSTANCE for indices 1 and 7. It guards index 7 with shouldEncodeElementDefault(serialDescriptor, 7).

The root problem is name resolution. The explicit imports pull in library types, but the values these serializers work with are probably the project's own types. childSerializers holds KSerializerArray elements, not Lazy. The Int and String serializers the project uses expose a lowercase instance field. The boolean serializer that matches the project is BooleanSerializer2. The same mismatch appears in the sibling serializers changing alongside this one: BrandedCarouselModelSerializer, AnimatedTextDocumentSerializer and AppPollQuestionSerializer2. So the fix is a shared one and not a local quirk.

I will drop the conflicting imports rather than fully qualify every reference. With the imports gone, names such as GeneratedSerializer, CompositeDecoder and CompositeEncoder probably resolve to the types the project supplies. The class still declares that it implements GeneratedSerializer, so that name has to resolve to the project's type. I keep the imports for BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder, since those are unchanged. I then retype the three lazySerializers locals as KSerializerArray[] and keep the getValue() call on index 8. I also switch step's serializer to IntSerializer.instance in childSerializers, deserialize and serialize, and the boolean serializer to BooleanSerializer2.INSTANCE. StringSerializer.INSTANCE stays as it is in this file. This keeps the index layout the comment describes: 0 is the nullable step, 1 and 7 are booleans, 2 to 5 are strings, 6 is the fund and 8 is examples. It must still match the addElement order in the static block.

The delicate spot is isRoundingBlocked at index 7, the only conditional element. The encoder type now in use offers shouldEncodeElement taking just the descriptor, so the element index is no longer passed to the check. I keep the `|| isRoundingBlocked` half, so a true value is always written. When the value is false, writing now depends entirely on what shouldEncodeElement(serialDescriptor) returns. That method still needs a look to confirm it matches the old per-element default check. If it answers for the whole descriptor rather than element 7, the false case could be written or left out differently than before. step at index 0 stays unconditional and is written even when null, as its comment says.

Beyond this file, every other serializer reading a model's childSerializers must agree on the element type. The model classes' childSerializers fields need a look to confirm they really are KSerializerArray arrays. BrandedCarouselModelSerializer also moves to a ValueHolder7 array and ElementDeserializer casts. AppPollQuestionSerializer2 now implements pdi, whose role is unclear, so I will check that it covers the same contract as GeneratedSerializer.

A test should round-trip a DonationRoundingV1 covering null and non-null step, several examples entries, and a fund value. It should assert that isRoundingBlocked set to true is always written. With false and default encoding off, the test should pin whether the field is left out, which is what settles the shouldEncodeElement question. It should also check that childSerializers returns nine entries in the documented order.